The background task that fetches tracking results has a name that no longer fits. The project is moving its task, listener and settings names to one consistent scheme, and this dialog still uses the old tracking-fetch name. It should use the new name so callers read the same across the app.

In NotificationDialog, the tracking flow opens a ProgressDialog and builds an ActivityResultHandler around the dialog. It then constructs a FetchTrackingTask from the carrier, the tracking number and that handler, and runs it on a plain Thread. The result comes back through the handler. The task class is being renamed to TrackShipmentTask as part of a wider rename. The main activity is moving to SyncDeleteTask, SyncArchiveTask, EnterKeyListener and similar names at the same time, so this file has to follow or it will not compile.

The change here is mechanical. I update the import and the one construction site and keep the constructor arguments and the threading exactly as they are. Other callers of the old class probably exist and still need a look. There is no behaviour to test beyond the project building and the dialog's tracking request still reporting back through the handler.